The composable-lambda wrapper class is called `g30`, which tells a reader nothing about what it is. Code that builds screen content, top bars and test hosts through it is hard to follow. All references should use a name that says what the type is.

In the cache settings dialog, the top bar comes from `t64.g` and the content comes from `gb1.M(1333088384, new SettingsBody(...), composer)`. Both are typed as `g30` and then passed to `x22.f`. The same type shows up across the nav graph builder, the QR guide slots and the device and meeting screen tests, always built as a key, a two-argument function and a boolean. That usage marks it as the restartable composable-lambda holder. The class is being renamed to `ComposableLambda`, so every declaration that still says `g30` has to follow or it won't compile.

In this file the only work is changing the two local variable types. The calls, the arguments and the `dirty & 14 | 806879280` flags all stay the same. Behaviour should not change at all. The existing dialog and navigation tests passing unchanged is the check that matters. I still need to search the whole project for leftover `g30` uses, comments included.